The test classes' doc comments open with tracker references such as "Issue 8:" or "Issue 15:". To a reader of the tests these numbers say nothing. Each comment should simply describe what its test covers, in plain words. The comment text is the only thing to change.

In STBMgrFragmentTest the class comment starts with "Issue 8:". The comment on twoBoxesBoundByQrThenByMacStaySelected starts with "Issue 15:". The sentences after those prefixes already say what the tests check: the set-top box screen as PopupActivity hosts it, and the two boxes bound by QR and then by MAC. So I drop the prefixes and capitalise the first remaining word. The rest of each sentence stays as it is. The other test classes carry the same kind of prefix, sometimes with "job N" appended, so they need the same edit.

A few comments need a little rewording instead of a plain cut. Where the prefix is the grammatical subject, as in "Issue 9 job 4's rules", I name the thing itself: the upgrade check's rules. Where the issue number only sat in front of a topic label such as "VOD" or "Messages", I keep the topic. No code or assertions change, so no new test is needed. Running the suite only confirms that the edited files still compile.